The sign-in tests repeat the same long phone-and-SMS-code sequence in two places. One copy is the basic sign-in test, which submits with the "Verification code login button". The other is a later test that submits with "Done". Each copy types the phone and checks its grouping, requests a code through the captcha, submits a wrong code and expects the error toast, then submits the right code. Keeping two copies in step is error-prone. Both tests should drive this flow from a single shared path and keep exactly the checks they have today.

Right now the first test, phoneAndSmsCodeSignInMovesTheRouteOnAndAWrongCodeShowsItsToast, does the whole flow inline. It types the phone and checks that the displayed Spanned value carries FixedGapSpan spans. It clicks "Send code" and then "Verify captcha", and waits until the server reports a code sent to that phone. It then types a code with the sixth digit altered, submits, and asserts the auth_pass_code_error_toast text. Finally it types the real code and submits. The later test further down the file repeats the same lines almost verbatim. The only real difference is the label of the submit node: "Verification code login button" in one, "Done" in the other.

The need is plain duplication, not a bug. Any change to the flow means editing both copies, and they have already drifted slightly in blank-line layout. The natural fix is a static helper on the test class. It takes the activity, the phone and the submit label. I'm making the label a parameter rather than passing a boolean or picking the label from the current screen. A string parameter is the smallest thing that captures the difference, and it keeps the call sites self-describing. I'm also not folding the final assertions into the helper, because they differ. The first test waits for the route to leave WelcomeStateUnavailable and then checks for WelcomeStateConfirmed and a cleared server code. The second waits for a NetworkClient token and checks the account name. So the helper stops right after the second submit click, and each caller does its own waiting.

The helper declares throws Exception, since until is called inside it and the callers already declare the same. It uses the server field directly, the same way the existing test code does. The wrong-code trick stays as it is: keep the first five characters and replace the sixth with "1" if it was '0', otherwise "0". That guarantees the submitted code differs in its last digit, assuming codes are six characters as the existing code implies. The span-count assertion on the phone field moves into the helper in both paths. That is where it already sat in the second test, and where the first test also had it.

The initial assertSame(WelcomeStateUnavailable.INSTANCE, route(activity)) stays in the first test before the helper call, because it is about that test's starting state. In the second test, the setup that hides "Verify captcha" before the flow stays where it is. Nothing else in the file needs to change. The toast assertion in the helper relies on getTextOfLatestToast being null before the wrong code is submitted. That holds now in both places, since each copy already waited the same way.

What the tests pin down must not change after the refactor. The phone gets its grouping spans, a wrong code yields the error toast for both submit buttons, and the right code then completes sign-in, checked either by the route or by the token and account name. Both tests should still pass unchanged in behaviour.